The names ImageCodec.turnCounter and ImageCodec.stepTable hide what they actually do. They select and index the per-bank ".tij" tile palette patches that TileSprite loads. The crcTable2 name misleads the same way. Rename them to describe their role so the tile and sprite recolouring code is understandable. Runtime behaviour must stay exactly the same.

In TileSprite, when ImageCodec.turnCounter is above -1 and bankId is not -1, the constructor checks stepTable[turnCounter][bankId]. If that entry is positive, it loads "/d/<bankId>.tij<n>" and copies the bytes into imageData at columns * 20 + tileOffset + 2 + 41, before Image.createImage runs. turnCounter gets its value only from the "<r>ctc" script command (minus one) and is reset to -1. So it is not a turn count. It picks a palette-patch set. stepTable holds the patch suffix for each bank. I'm renaming them to tilePaletteSet and tilePalettePatches, and crcTable2, which is filled from "/t/ch.dat" colour rows, to suffixColors, along with its loader.

This is a pure rename, so I'll leave the condition, the resource path and the +41 offset as they are. Every reference has to move together: the ImageCodec declarations, the ctc parser, the reset, this constructor, and SpriteSheet's remapPalette call. Other users probably exist and still need a search. A test should show that after "<r>ctc" a tile in a patched bank still loads the same .tij data, and that with the set at -1 no patch is applied.